When the server can't be reached or returns something unparseable, the detailed result screen for this query gives the user no feedback at all. It either shows a blank or half-filled table or crashes on missing data. Users should be told plainly that the server connection failed and to try again later, and the screen should not draw partial tables.

Today the background task in this activity fills title_tz, title_tz2 and title_tz3 along with their value arrays from the JSON response. Any exception is only printed with printStackTrace, and nothing reaches the user. By then title_tz may already be set while title_tz2 is still null. onPostExecute then draws the first table and walks into the loop over title_tz2.length, which throws a NullPointerException. So one failure produces either a silent, partial screen or a crash.

I'll handle it the same way across the sibling result screens. I keep a tishi message field, empty by default. In the catch I set it to "服务器连接失败,请稍后重试" and null out title_tz, so the existing title_tz != null guard skips drawing entirely and no half-filled arrays appear. onPostExecute shows a short Toast whenever tishi is non-empty, which needs the Toast import.

I could restructure the drawing code instead, but nulling title_tz reuses the guard that is already there. As a further defence, the table-two loop also checks title_tz2 != null, because a successful response might simply lack that array. Any other loop over title_tz3 still needs a look for the same risk.

A test should pin down three things: a thrown exception produces the toast and no rows; a response missing the second array renders the first table without crashing; and a normal response shows no toast.